The chat gift test opens the conversation with bob by pushing a conversation screen straight through the navigation manager, which skips the path a real user takes. It should reach that chat by tapping bob's row in the Messages tab, so the test covers the real entry point.

ChatGiftJobTest logs in, then calls NavManager.navigate with a ConversationFragment set to bob's id and waits for that fragment. This bypasses the home screen, the Messages tab, the conversation list and its row click handler. If any of those break, the test still passes, even though a user could never get to the gift button. The same shortcut appears in the other chat tests, so I am putting the user path into one shared AppLauncher helper, openChatFromMessagesTab(activity, "bob").

The helper taps the messages home tab and waits for the conversation list. It finds the row whose countText text matches the nickname and clicks its unreadLayout, then returns the ConversationFragment that opens. After that, ChatGiftJobTest only needs to call the helper and drop its NavManager import. The rest of the test stays as it is: the wait for targetMember, the messageInput lookup and the giftButton click. The test will now fail if bob's conversation row never appears in the list. That means the server fixture probably has to include an existing conversation with bob, and I still need to check that it does.